The rewarded-interstitial offer dialog has rough edges. Tapping outside it or pressing back can close it without the user answering, so their choice is never reported. The buttons are wired through a generic action listener rather than the listener that records "watch" or "no", shows the ad and closes the dialog. The sticker previews use a transformation whose name does not say what it does. The dialog should stay up until the user picks watch or no, each choice should be reported, and the previews should load as fit-centred images.

Today `RewardedInterstitialDialog` fills up to four preview slots from the pack in the shared `StoreViewModel`. Each slot is loaded through Glide as a drawable with a transformation built by `q()`, a name that gives no hint of its behaviour. After the previews, the dialog calls `setLoading(false)`, which runs whether or not a pack was shown. It is unclear what that achieves here. Then it hooks `tvNo` and `tvWatch` to `DialogActionClickListener` with codes 1 and 0. Nothing makes the dialog non-cancelable, so the user can leave it without either button, and the report for that choice is lost.

I'll set `isCancelable = false` in place of the `setLoading(false)` call, so an explicit choice is required. I'll wire both buttons to `ReportWatchClickListener`, keeping the same selector values: 1 for no, 0 for watch. For no, that listener reports "no" through `getReportViewModel()` and dismisses. For watch, it reports "watch", asks the store view model to show the rewarded interstitial, then dismisses. It reaches the view model through `getStoreViewModel()`, so `storeViewModel` has to stop being private.

That property is still resolved lazily with `requireActivity`. Because clicks only happen while the fragment is attached, that should hold. For the previews I'll name `FitCenter` directly and load with `asBitmap()`. Since the load is no longer a drawable, the WebpDrawable-specific transform probably no longer does anything, and animated previews may now render still. That needs a look on a device.

A test should check three things. Back press and outside taps do not dismiss the dialog. Tapping no reports "no" and dismisses. Tapping watch reports "watch", triggers the ad request on the shared store view model, and dismisses. It should also confirm this happens both with and without a pack loaded.